Filtering the vehicle link list leaks Realm instances. Every time a vehicle is checked against the search text, a new Realm is opened on the worker thread and never closed. Each filter pass should release the Realm it opens, so typing in the search box does not pile up open instances.

Inside `filter(constraint, vehicle)`, the code calls `Realm.getDefaultInstance()` inline as the first argument to `tenantSettingUtils.getAllTripInformation`. A separate instance is needed here because filtering runs on a worker thread and the adapter's realm is tied to its own thread. The problem is that nothing ever closes this instance. Each call increments Realm's reference count for that thread, and `filter` runs once per vehicle on every keystroke, so open instances keep piling up.

My fix is to wrap the instance in Kotlin's `use`. It closes the instance even if `getAllTripInformation` throws. The existing `firstOrNull { it.contains(constraint, true) }` moves inside that block, so `renderTripMetaData` stays a `String?` as before.

One thing still needs a look: whether `getAllTripInformation` returns plain strings or something backed by live Realm objects. If it is live, reading it after the close would fail, which is why I evaluate `firstOrNull` inside the block. A test should run the filter over several vehicles and check that matching is unchanged and that no Realm instances remain open on that thread afterwards.